Colour and drawable lookups are spread across several local compatibility wrappers. Some are called ResourceCompat and live in different packages, and one has the unclear name a0.l_2. Resource resolution should go through the standard AndroidX helper everywhere, so there is one well-known API to maintain and read.

In HomeCareCategoryAdapter, the constructor resolves selectedColor and normalColor once through compat.ResourceCompat.getColor. Other classes use other wrappers for the same job: PrescriptionAdapter and PaymentMethodFragment use resources.ResourceCompat, NotificationActivity uses compat.ResourceCompat for colours and a drawable, and SelectionAdapter uses the unclear a0.l_2.b. All of these are probably thin shims over ContextCompat. Replacing each call with androidx.core.content.ContextCompat.getColor (and getDrawable where drawables are loaded) removes the duplication without changing behaviour, and it is better than picking one in-house wrapper as the winner.

Here that means swapping the import and the two getColor calls. The comment that a theme change needs a new adapter still holds. Afterwards I should check that nothing else imports the old ResourceCompat classes before deleting them. I should also confirm they do not resolve colours differently, for example theme-aware versus not. A test should check that the selected and normal colours still match R.color.white and category_bg.